The codebase spreads the zero-argument callback interface, the null-check helper and the unit value across several inconsistent packages (functions.Invokable, app.function.Invokable, e4.Invokable, checks.Check, x3.Check, and others). Callers across files therefore disagree on which types they use. Each of these should resolve to one shared type, so that suppliers and tasks can be passed between components without adapters.

In this activity, swapFragment takes a fragment supplier typed as functions.Invokable and imports checks.Check. Other classes pass the same kind of supplier around under different names: the lambda tasks such as ActionTask, SharedHelper.postSafely, and SafeLazy each use their own Invokable, and several other packages hold a Check class. Lambdas built in one place cannot be handed to another without the types lining up. I'm moving everything to kotlin.jvm.functions.Function0, with kotlin.Unit for the result value and a single app.util.Check, since Kotlin's own types are what these lambdas are really meant to be. Writing a bridging adapter would only add another layer of the same mismatch.

Here the only edits are the two imports and the parameter type of swapFragment. The javadoc still holds: the supplier is invoked only when the condition is true. Every caller of swapFragment needs a look, because each must now pass a Function0, and any leftover imports of the old Invokable or Check across the project must go. A test should check that a false condition never invokes the supplier and that a true condition places the supplied fragment in the container.